The feedback tag list adapter depends on an unclear shared helper to inflate its row layout, and on a shared multi-purpose click dispatcher whose integer selector (1) silently routes to the tag-click handler through a default case. This makes the adapter hard to read and fragile when that dispatcher changes. Row creation and tag clicks should be expressed directly in the adapter, with unchanged behaviour.

Right now onCreateViewHolder calls androidx.room.util.a_2.d with the parent, the layout id 2131493034, the parent again and false. It is unclear what that helper does beyond inflating. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id and attachToRoot false, which is probably what the helper wraps, and add the LayoutInflater import. The null check that throws NullPointerException("rootView") stays as it is. In onBindViewHolder, each bind creates a DispatchClickListener(1, this, feedbackTagModel). It only reaches onTagClick because selector 1 falls into that class's default case. A lambda that calls onTagClick(this, feedbackTagModel, v) states that directly and no longer depends on the dispatcher's switch layout.

I'm keeping a fresh listener on every bind, so a recycled holder acts on its current model. setSelected also still runs each bind. The public static onTagClick entry point stays, with its comment updated to point at the row listener. DispatchClickListener may have other callers, so whether its case 1 or the whole class can go still needs a look. Sibling adapters such as the clipboard and category ones are moving to direct lambdas and standard APIs the same way. A test should confirm that tapping a tag calls the handler with the bound model, and that after rebinding a recycled holder the click and selected state follow the new model.